The provider that filters discovery results against appliances the user already has is out of step with the rest of the pairing code. It still reads an appliance field and uses a hashing helper that the other discovery-matching code no longer uses. It also carries an annotation whose purpose is unclear. Bluetooth discoveries should be matched with the same identifier hash used elsewhere, so known appliances are hidden consistently.

Today `matchesAppliance` compares each appliance from `getAppliancesUC.getAppliances()` through `appliance.identifier`. For Bluetooth results that are not BTM, it first runs that identifier through the `hashIdentifier()` extension. The registered-appliance check does the same with `id.hashIdentifier()` on each value from `getRegisteredHomeAppliancesIdsUC.getFenteVel()`. The matching code elsewhere in the pairing flow hashes with `identifierHashFnvA` before comparing against a Bluetooth result's identifier. Both places should use that one function, so a hashed discovery identifier is never compared against a value produced by a different hash. Keeping a local extension would let the two paths drift apart. The appliance also has to be read through `id` here, matching the model the use case probably returns now; I still need to confirm that. The class also carries `@r_2` from `kotlin.r_2`. It is unclear what that annotation does, so I drop it and its import.

The branching stays the same. Non-BTM Bluetooth results are compared hashed. BTM and non-Bluetooth results are compared raw. `matchesAppliance` still returns the negation, and a registered id only counts when `isApplianceConnectedUC.getFlag(id)` is false. Tests should cover four cases. A non-BTM Bluetooth result carrying the FNV-A hash of a known appliance id is filtered out. A BTM result matches only on the raw id. A registered but connected appliance does not match. A registered appliance that is not connected does match.